The download code does not build. The callback that finishes a download is typed against a report class that is private to the download handle. Its future also does not match the one the handle creates. Downloads need to compile again and resolve with a completion report.

DownloadFutureCallback declares its resultFuture, both as a field and as a constructor parameter, as SettableFuture<BaseDownloadHandle.CompleteEventReport>. That nested class is private inside BaseDownloadHandle, so this class cannot name it. The handle also builds its result as SettableFuture<DownloadReport.CompleteReport>. Because SettableFuture's type parameter is invariant, that future could not be passed to this constructor even if the nested class were visible.

I could type the handle's future as CompleteEventReport to match the callback. Instead I'll change the callback to use DownloadReport.CompleteReport, the public base type that toCompleteSingle and the handle already work with. That keeps the callback away from an implementation subclass. Whatever onDownloaded sets should still fit, probably a CompleteEventReport, since it extends CompleteReport. BaseDownloadHandle also needs its nested event classes made package-visible, and its calls with unclear names (Sets.i, w0, m0 and the like) replaced with the real RxJava and Guava methods. A test should check that the package compiles and that a finished download completes the future with a report carrying the right key and file.